The headless phone harness can bring the game to its main menu, press keys and read pixels, but it cannot yet drive real gameplay tests. There is no quick way to go from the menu into a chosen level and start playing. Tests have no way to change game state on the emulator's own thread between paints. When the game throws in paint, a key handler or the timer, the host thread dies quietly and the test hangs until a timeout with no cause given. Tests need to fail at once and show the game's exception.

Today `settle()` posts a latch countdown through `Display.callSerially` and waits up to 10 seconds on `done.await`. It ignores whether the wait timed out, so a dead event thread lets the test go on as if the queue had drained. `await` polls a condition every 20 ms for up to 20 seconds and knows nothing about crashes. An uncaught exception in the host's thread ends that thread, and every later wait just runs out its time.

I will record uncaught exceptions with a default uncaught exception handler. The handler goes in a static block so it is installed once per JVM, and it stores exceptions in a `CopyOnWriteArrayList` because host threads write while the test thread reads. `start()` clears the list, so a crash from an earlier test does not fail the next one. On every poll, `await` checks the list first and throws an AssertionError with the first crash as its cause. That gives the real stack trace instead of a timeout. I prefer this to wrapping paint or key calls one by one, because the host owns those threads and the default handler catches all of them.

Next I split `settle()` into a general `onHost(Runnable)`. It runs the runnable inside `callSerially`, counts the latch down after it, and waits through `await` rather than the raw latch. That way a crash inside the runnable or the host also ends the wait, and a timeout becomes a test failure instead of going unnoticed. `settle()` becomes `onHost` with an empty body. Gameplay tests need this so they can place the hero or an enemy on the head's cell without racing the paint and timer. If `r.run()` throws, the latch never counts down, but the crash list then ends the wait, assuming the exception escapes as an uncaught one. That still needs a look against how the host handles callSerially errors.

Finally, `play(midlet, level)` walks from the main menu's first row: FIRE until `engine.state` is 11, DOWN level−1 times, FIRE to state 12, then FIRE to state 2. This needs `GameScene` imported from `app.game`. Tests should pin down that level select clamps between 1 and 3, that a passenger scores 10 and a bonus 50 plus an extra try, that each hit costs a try until game over, and that the pause menu works.